Goods items parsed from the industry search answer come out incomplete. The price's suffix, the struck original price, the price-icon text and its colour, the summary tips' colour, the seller's id, the shop line, and the O2O store distance are all dropped. Waterfall cells therefore cannot show the shop line, coloured tips, or the full price block, and tapping the shop line cannot open the seller's shop.

Today IndustryAuctionParser reads the price object's preText, unit and price, plus the summaryTips array, and ignores everything else in the item. AuctionBaseBean is gaining fields for the price suffix, the origin price, the icon suffix text and colour, the tips colour, the shop line parts, a flag for showing the shop line, and the store distance. The shop-line click in JumpModule needs bean.userId, and it returns early when userId is empty. So the parser has to fill all of these or none of it shows. I read them under the keys the answer uses: suffix, originPrice, iconSuffix and iconSuffixColor inside priceShow, and summaryTipsColor, userId and newStoreDistance on the item.

The shop line comes as a nested shopInfo object with highlight, texts, tail, color and icon. I set isShowShopInfoLine only when that object exists, so an item without it keeps the flag false instead of showing an empty line. The class comment should say where the shop line comes from. optString gives an empty string for missing keys, and the list helper probably handles a null array, so items without these keys parse as before. A test should check two items, one with shopInfo and one without, and compare the flag and the lists. It should also check that the price extras are read only when priceShow is present. The cell binding that uses these fields still needs a look.